Several fragments wrap their onCreateView setup in a bare brace block with no condition. In the second evaluation page, the try/catch that wires the continue button, fills the twelve question spinners and applies their default selections sits inside such a block, under a comment stressing that this happens on every creation. To a reader, the lone braces look like a leftover guard and suggest the setup might sometimes be skipped. The wanted outcome is plainer code in which the setup is visibly unconditional, with exactly the same runtime behaviour.

In this fragment, onCreateView first derives the result_av1_n1 to result_av1_n6 values from totais. It then opens a bare block containing one try/catch. Inside the try, it takes the application context, opens the shared preferences named by NOME_PREFS, sets the fragment as click listener on btn_gapp_avaliacao2_continuar, and looks up spn_av2_q1 through spn_av2_q12. It builds one ArrayAdapter per string block, blocoA through blocoL, with spinner_text as item layout and spinner_dropdown_text for the dropdown, and assigns each adapter to its spinner in order. Finally it calls setDefaultSpinners. Any exception is logged with TAG and the inflated view is still returned.

The bare block does nothing at runtime. It has no condition, so it always runs. Its only effect is lexical: it limits the scope of locals declared inside it, and the try block already does that. The comment above it, saying views, adapters and default selections are set up on every creation, exists only to explain why unguarded braces are there. That is the sign the braces are noise: a shape like this usually means a guard such as a null check on a cached view was removed and the braces were left behind. A reader can reasonably suspect that some path skips this setup. It does not.

I could keep the braces and improve the comment, or turn them into a real condition. The first keeps the confusing structure and only documents it. The second would change behaviour, which is not wanted. So I will drop the braces together with their explanatory comment and move the try/catch one level out. I will keep the comments inside the try: the note about the application context, the note that all twelve adapters share layouts, the warning that onClick scores by position so swapping blocks between spinners changes which counter an entry feeds, and the note that untouched pages give 12 to pontos1. Those comments describe real behaviour and remain true. The catch comment and the Log.e message stay the same as well.

Dropping the block widens scope only in theory. The adapters and other locals are still declared inside the try, and after the catch the method only returns view, so no names can clash. The order of statements does not change. Neither does the exception handling: anything thrown from getActivity, findViewById, adapter construction or setDefaultSpinners is still caught, logged and followed by returning the view. The odd space indentation on the catch lines could be normalised, but it has no effect, so I will leave whitespace changes to a minimum apart from the block removal.

The same pattern appears elsewhere. GappAvaliacao1Fragment wraps its prefs, title, spinner and shared-adapter setup in the same kind of block. GappAvaliacao3Fragment does the same around its twenty-four spinners. VideosFragment does it around its four video click listeners and the action bar title. Each gets the same flattening so the fragments stay consistent. Other fragments probably follow the same template and still need a look.

Since nothing observable changes, tests should confirm behaviour is preserved. After creation, each spn_av2_q spinner should hold the adapter for its own block in order, use spinner_dropdown_text as its dropdown resource, and start at its default selection. The continue button should route clicks to the fragment. When setup throws, for example with no activity attached, onCreateView should still return the inflated view rather than propagate the exception.